The data-binding classes for several screens, including the swipe-to-accept agreement screen, look up view IDs through `R.ResourceIds` instead of the standard Android `R.id`. They also link the included app bar binding back to its parent by writing a field on it directly. They carry an import of `app.core.IncludedLayouts` that is no longer wanted. The goal is for these bindings to use the normal resource ID class and to link the include to the parent through a method on the binding, so they match the rest of the project.

Today the swipe agreement binding fills its static `viewIndexById` map using `R.ResourceIds.*` for list, swipe_container, label_swipe_agreement, slide_to_act_shadow, slide_to_act, group_scroll and button_scroll_to_agree, at indexes 2 through 8. Slot 1 is reserved for the app bar include. The constructor does four things: it sets `containingBinding` on the included `ViewBinding` by direct assignment, clears the tag on `emptyStateLayout`, stores the binding on the root view under `R.ResourceIds.dataBinding`, and calls `invalidateAll()`. The same pattern appears in the progress flow, eligibility, budget nav, list screen and swipe-accept-list bindings, so I'm fixing all of them together rather than leaving a mix.

I'm only changing the resource class reference to `R.id`. Every index stays the same, because each index has to match the cast on the same slot in the private constructor. Renumbering anything would misalign views. The include link goes through `setContainedBinding(this)` instead of touching the field. The null check on `includedLayout` stays. Clearing the tag and calling `invalidateAll()` last stay in their current order, so the rebind still sees a complete binding.

I'm dropping the `app.core.IncludedLayouts` import in this file. I still need to confirm nothing here refers to that type by that package. The swipe-accept-list binding, for example, uses `IncludedLayouts` unqualified, so the type probably resolves from somewhere else. I also need to confirm that every `R.id` name I use actually exists, and that `setContainedBinding` exists on `ViewBinding`. A test should inflate the screen and check three things: each ID maps to the expected view, the binding can be found again from the root view's `dataBinding` tag, and the app bar binding reports this binding as its container.